The default no-op compliance implementation has drifted from its interfaces and behaves wrongly. It no longer compiles against the current consent, subject-data and checker contracts, which have gained an age-gate query and several new per-id checks. In setup, it relies on the listener being an ads-module type rather than using the listener it receives. Its preference-callback registration is inverted, so registered listeners never get notified. The default implementation should build cleanly, report "not allowed" for every check, and notify listeners correctly.

Right now `setup` casts the incoming `ConsentListener` to `ConsentCallback` from the ads init package before calling `onConsentShown`. That drags an ads-module type into the compliance implementation. It would throw a cast exception for any listener that isn't that specific type. Calling `onConsentShown` straight on the listener is probably enough, assuming the `ConsentListener` contract exposes it, and then the import goes away. I prefer this to keeping a safe cast with a fallback, because the default implementation has no reason to know about ads classes.

The callback methods are swapped. `registerCallback` removes from `listeners` and `unregisterCallback` adds, so a freshly registered `PreferenceChangeListener` is never in the list when `setup` iterates it to call `onPreferencesSaved`. I'll make register add and unregister remove. One edge case needs a look: if `listeners` is a list and not a set, registering the same listener twice gives duplicate notifications. That matches how add behaves today, so I'll leave it as is.

The interfaces have grown. The default subject-data object needs `getAgeGateData` returning null, in line with its other null-returning getters. The checker needs `checkInAppPurchases`, `checkInterestBasedAds`, `checkNonKidsContent`, `checkThirdPartyAnalytics`, `checkThirdPartyUserAccount` and `checkRateApp`, each taking an id and returning `ComplianceResult(false)`, matching the existing checks. I should confirm that subclasses of this open class don't depend on the old behavior. A test should pin down that a registered listener gets `onPreferencesSaved` during setup and an unregistered one does not. It should also check that a plain `ConsentListener` receives `onConsentShown` without crashing, and that every new check returns false.